ZLog error-reporting calls name their key/value payload and exception parameters inconsistently: attributes, args, extraInfo, customData, extraKeyValues, paramsMap, logMessageProperties, exception, message, e. The calls should move to one consistent naming, so call sites read alike and are easier to write and review.

In BaseSearchDeepLinkHandler, the missing-carrier and missing-specialty branches call ZLog.e with a tag, a throwable, and a map passed as attributes that carries carrier_id or specialty_id. Elsewhere the same kind of map goes under args, paramsMap, customData, extraKeyValues or logMessageProperties, and the exception is sometimes named exception, message or e. I'm aligning on throwable for the exception, contexts for identifying key/values, teamTag for the team, and tag where a methodTag label was used. In this file only the map label changes. The throwables, messages, map contents and the early return stay as they are.

Some call sites, such as the VisitReasonPresenter ZLog.e calls and ZLog.g, use extras rather than contexts. So the two probably mean different things to the logger, and I shouldn't fold extras into contexts. The ZLog signatures themselves probably need the renamed parameters, and any other callers still using the old names need a look. The build catches mismatched named arguments. A test could verify that the carrier_id or specialty_id value reaches the logger under contexts.